In the marker click handler of the shop map screen, the call that changes a view's visibility passes a bare literal 0. Readers cannot tell what state it means. It should clearly express that the view becomes visible, with no change in behavior.

When a marker is clicked, ShopShowActivity$3 sets a flag through access$402 so that the next finished map-status change in ShopShowActivity$4 handles this click. It then calls access$500 with 0, and after that reads the shop data from the marker's extra info bundle. The 0 is probably a visibility value for some panel, and 0 is the value of View.VISIBLE. As a bare number it reads like an index or a count, so the intent is hidden.

I'll pass View.VISIBLE instead and add the android.view.View import. The constant equals 0, so behavior stays exactly the same and nothing else needs to change. I still need to check that access$500 really forwards its argument to setVisibility. If it forwards it somewhere else, the constant would mislead. A test would only confirm that a marker click still shows the panel as before.